Two small problems show up on the chapter screen. First, the toolbar title reads "Capitolo" followed by the chapter's internal id, when readers expect the chapter's number. Second, an API error that arrives after the user has left the screen can crash the app while it tries to show the error message. The title should show the chapter number, and late errors should not crash.

For any ApiException whose errorCode is not -137, onError calls getString(R.string.unknownError) and then customMessage.showMessage. Because the network callback can come back after the fragment is detached, getString can throw once there is no context. My fix is to also check isAdded in the same condition, so the message is skipped when the fragment is gone. Other Throwables stay ignored and -137 still shows nothing, and the comment needs to say this. I prefer isAdded to wrapping the call in try/catch because it matches the real precondition, which is that the fragment is attached to a context.

The title problem is simpler. It interpolates chapterId, but what readers expect is chapterNumber. I still need to confirm that chapterNumber is populated, probably from the arguments, before this binding runs. A test should cover onError on a detached fragment (no crash, no message) and check that the title text matches the chapter number.